Drawings keep a reference to the series they are attached to, but ChartElement3 exposes it as a "style" (getStyle/setStyle). That name misleads anyone reading serialization, tools or actions into thinking it holds visual styling. The accessor should say that it identifies the attached series.

Today ChartElement3 stores a DatasetKey in a field called style, with setStyle and getStyle. Every caller treats it as the identity of a series. DrawingTool and MultiPointCreatorTool set it from series.getIdentity(). DrawingSerializer writes it out and reads it back from the seriesID/seriesGroup attributes. StylePropertiesAction and CursorPressHandler pass it to Summary.findEquation to look up the series. The name is simply wrong. I rename the field and both accessors to seriesKey, setSeriesKey and getSeriesKey, instead of adding aliases next to the old names, so no confusing method is left behind.

This is a pure rename with no change in behaviour. The constructor still nulls the field before assigning name and description. The XML attribute names stay as they are, so saved drawings still load. All call sites have to move together, including DrawingToolTest. That test should keep pinning that a serialized and re-read drawing returns the same series identity through getSeriesKey.